The type used for the per-mode entries in the Vorbis decoder is called `FrameSet`, but it does not describe a set of frames. During decoding, each entry is looked up through `modeMappings`. It supplies an index (via `extraBits` into `firstValues`) that selects which floor decoder to run, so it behaves like a submap lookup table. The misleading name makes the setup parsing and the packet decode path harder to follow and review. I'd like this type to carry a name that reflects that role, everywhere it is declared and used, with decoding behaviour left exactly as it is.

Today `VorbisDecoder` holds a `modes` array of `FrameSet`, documented as indexed through `modeMappings`. Three setup-parsing routines build it the same way. Each reads a 6-bit count plus one, allocates the array, and constructs one entry per slot from the bit reader. The second parser also has an early return inside its loop when `check <= 0`. In both decode paths, the entry is fetched as `modes[modeMappings[mode]]`. Its `extraBits` is used as an index into `firstValues`, and that value picks the entry in `floors` whose `decode` produces the `FloorCurve`. So the object really answers "which floor does this channel/submap use", and `FrameSet` says nothing about that.

The fix is a pure rename of the type to `SubmapTable`. I am deliberately not touching the field names `extraBits` and `firstValues`, the local variable `frame`, or the `modes` field itself. Renaming those as well would be reasonable later, but it widens the change and mixes a naming cleanup with logic the decode paths depend on. Keeping it to the type name means every site is a mechanical substitution with no behavioural risk. I'm also not restructuring how `modes` and `modeMappings` relate, even though the indirection is a little odd, because that would be a semantic change.

Beyond this file, the class declaration itself has to be renamed, and in Java that means the source file name changes too. Any other references to `FrameSet` elsewhere in the project still need a look and must be updated in the same step, or the build breaks. The constructor taking the bit reader has to keep its signature and its reading order exactly. The three parsers rely on it consuming the same bits in the same order, and the arbitrary-looking second argument passed to `readBits` should be left alone since its purpose is unclear.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name. A useful test decodes a known stream through both the static setup path and the instance path that has the `check` guard, and asserts the PCM output is identical to before. That pins down that the floor selected via `firstValues[extraBits]` is unchanged.